Only the update-download test in the startup tests marks external storage as mounted before it runs. The new binding tests, which scan codes and pick QR pictures from the gallery, need mounted storage too. Every test should start with storage mounted, the way a real device does, so no single test has to remember to set it.

Right now StartupTest's update test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. It then registers StatFs stats for StoragePaths.rootDir, so the download path sees enough free space. Binding by gallery picture and by camera will probably also touch external storage. The shadow's default state is not one the app treats as usable, so each new test would need the same call. AppHarness.startProcess already sets up a fresh app process for every test, restarting AuthServer and granting permissions. Mounted storage belongs there too, just after AuthServer.restart().

Moving it means StartupTest drops the call along with its Environment and ShadowEnvironment imports. It keeps ShadowStatFs.registerStats, because free space depends on the test. The update test should still reach the "发现新版本" dialog. That check shows the harness sets the state early enough, before agreeAndConfig launches Auth_Logo.